Game objects like the bomb each build their own Stage and load textures for their sprite frames. Nothing ever releases these, so native GPU memory leaks every time a level is left or restarted. Each such object should free what it allocates when the level is torn down.

Right now Bomb creates a Stage with a ScreenViewport and holds five sprite frames, spriteBomb through spriteBomb5. It has no way to release them. Neither the stage nor the textures behind those Image frames get disposed, so they pile up across level reloads. Bat and Mouse have the same gap: each already has a dispose method, but it is empty. Ant, Pig, Penguin, Snowball, Diamond, Destroy, Shine and both platform classes share the lifecycle.

I'll have Bomb implement libGDX's Disposable and send its stage and frames to a shared Game.disposeStage helper. I won't hand-write the teardown in each class, because a dozen copies would drift apart. The helper probably has to handle single Images and Image arrays, since Diamond and Destroy pass arrays. It should also cope with null frames. Disposable lets the level code release enemies through one interface, but the owning screen still needs checking to confirm it actually calls dispose. A test should confirm that disposing a Bomb disposes its stage and all five frame textures, and that disposing twice is harmless.